The descriptor built for the paymentclientdetails protobuf messages declares ClientBankInfo with no fields. Reflection over a ClientDetails reply therefore shows the bank list entries as empty, although the ClientBankInfo message class carries the client's bank account details. The descriptor should list the same fields as that class, so the account the withdraw (pay-out) page shows can be read and checked through reflection.

ClientBankInfoProto builds the file descriptor for ClientDetails, Request and WithdrawalLimit from their field lists. ClientBankInfo is only referenced as a field type, so it is registered as a bare message. Its class comment says that these referenced types stand with no fields. The messages serialise themselves, so the wire format probably does not change. Reflection is what breaks: anything that walks a ClientDetails reply through its descriptors, such as conversion to JSON and then to the app's payment models, probably sees each bank entry as an empty message. The pay-out page then has no account to show.

The fix is to give ClientBankInfo the fields of the message class ClientBankInfo: clientId, accountNumber, bankName, bankBranchName, bankCity, customerId, bankCityPincode and bankIFSCCode, all strings, numbered 1 to 8. The numbers and types have to match that class exactly, or reflection will disagree with serialisation. I should check each field's number against its serialisation code rather than assume the order. I also update the class comment so it no longer claims ClientBankInfo has no fields. A test should open Funds, press Withdraw, and land on the pay-out tab. It should then check that the page shows the bank account returned by payment/v2/clientdetails, and that a withdrawal of 1000 lowers the withdrawable limit by that amount.